The sync listener's `onUpdate` callback in `SyncronizationManager` names its boolean parameter `faild`, a misspelling that makes the failure-handling branch harder to read and search for. It should be spelled `failed`, and sync behaviour must stay the same. This is part of a wider readability cleanup.

In the anonymous listener inside `SyncronizationManager`, `onUpdate(String path, boolean faild, Exception exception)` uses the flag only once, inside the `runLater` block. There, `faild && !syncErrors.contains(path)` decides whether a failing path is recorded in `syncErrors` and announced. The misspelling is local to this parameter. Renaming it and its single use changes nothing at runtime, and callers are unaffected because Java binds arguments by position. The interface declaring `onUpdate` may use its own parameter name, which is probably worth a look for consistency, but it does not need to match.

I keep the edit to the rename. I leave the condition, the `syncErrors.put` call and the `SyncException` construction alone so the guard that announces a path only once still holds. The same cleanup tidies names and inlined locals elsewhere, such as `ThreadPoolImpl.addOperation` and the swapped setter parameter names in `FileMetaDataImpl`. No new test is needed. Existing tests that feed a failed update twice for the same path should still show exactly one recorded error.